When reporting a network issue, the date picked in the picker is sent incorrectly. Only the day of the month is used, so a date in an earlier month or year is reported in the current month. If no date is picked, the report shows the last day of the previous month. The report should carry the exact day and time the user chose.

Right now `requestedCal` starts from `Calendar.getInstance()`. Only `DAY_OF_MONTH` is overwritten, with the picked day, or with 0 when `selectedDate` is null. So a date picked 40 days back keeps today's month and year and lands on the wrong day. If the picked day doesn't exist in the current month, it overflows into the next one. With nothing picked, day 0 rolls back to the last day of the previous month. The existing comment even describes this behaviour.

The fix is to copy year, month and day together with the three-argument `set`, and only when `selectedDate` is present. Setting the fields one at a time would not normalise partway through, for example with the 31st set into a shorter month, because `Calendar` only recomputes on the next get, so the single set call is just a shorter equivalent. When no date is picked, today stays in place instead of rolling back. The hour and minute handling stays as it is, with a default of 00:00, and I'll update the comment to match. A screen test should pick a day 40 days back at 09:30 and check that the report's description contains that date, formatted "d MMM yyyy", followed by ", 09:30AM".